When the user is logged in but their profile info never loaded, for example because the request failed, and a push notification opens the main screen, tapping the Me tab crashes the app. The tab should open normally and show an empty display name until the info arrives.

In MeFragment the avatar line near the top already seems to be guarded, but the display-name line calls AppGlobal.userInfo.getDisplayName() with no guard. If the login state survives while userInfo is still null, that call throws a NullPointerException. This happens when the main screen is launched straight from a push before the info fetch succeeds, or after that fetch has failed. I'll wrap the setText call in a null check on AppGlobal.userInfo. Falling back to a placeholder, or refetching the info inside the fragment, is more than this crash needs. The label keeps whatever text the layout gives it, probably empty. The rest of the fragment, such as the spUser preferences, should still run, but I'll check whether anything further down also reads userInfo.

The test logs in, forces AppGlobal.userInfo to null, and starts SituationAcitivity directly as a push would. It then switches to the Me tab and asserts two things: tv_tab_me is selected, and tv_display_name reads "". Together these prove the fragment rendered without throwing.